Callbacks in the verify-phone-number screen and its shared lambda classes go through a separate Callback interface instead of Kotlin's plain function type. So the top-bar action has to be wrapped in a Callback object, and Kotlin lambdas and Function0 instances cannot be passed directly. The callback contract should be the standard no-argument function type everywhere, so that actions move between Kotlin and these classes without adapters.

Right now VerifyPhoneNumberContent builds the top bar host by remembering a ContentLambda of kind 16, whose action is an anonymous Callback object that forwards to se(). ContentLambda stores that action as a Callback and casts its remembered wrapper to Callback before handing it to HomeTopAppBarHolder.TopAppBar. ComposeLambda5 casts its slots the same way. DeferredAction and ActionWrapper implement both Function0 and Callback, and NullSafeAction implements only Callback. The two interfaces describe the same thing, so every boundary needs a dual implementation or a wrapper.

I am dropping Callback in favour of Function0 throughout: the constructor and field of ContentLambda, the casts in ComposeLambda5, and the implements clauses. On the Kotlin side, the anonymous object becomes a () -> Any? whose invoke forwards to se(). It stays a separate object inside remember(se), so the changed(function0) check in ContentLambda behaves as before. Other users of Callback probably need the same switch, and I still have to check them. A test should confirm that the kind-16 top bar still runs se() when its action is invoked.